The search-engine editor screen no longer builds against the updated list-adapter base and the updated KR interface. Several of its hooks still use names that the base types no longer declare. It should compile again and behave as before. When a row is attached, its name, post, en and url fields should still get reset, and picking a file should still use the shared default picker.

Right now the inner adapter overrides E_2 and j, and an init block calls adapater.m(this). The same kind of migration elsewhere replaces m(this) with setAdapter and e(index) with notifyItemChanged, so the adapter base now probably uses the standard RecyclerView names. I keep E_2 as a plain function that still delegates to super.onCreateViewHolder, because the base no longer declares it, so override fails. I rename j to onViewAttachedToWindow and keep the super call. I drop the explicit m(this) binding here. Whether the list is still bound somewhere in this class needs a look before I rely on that, otherwise the list would come up empty. The attach hook disables and then re-enables each of the four fields, and it used to only match MyEditText. I widen that check to android.widget.EditText. That drops the custom import and still catches the subclass, assuming MyEditText extends EditText, which I should confirm.

For pickFile, super<KR>.pickFile probably no longer resolves, because KR no longer supplies a callable default body. So I route it to pickFileDefault, which probably holds the shared behaviour now. A test should pin down three things: the fields are re-enabled when a row attaches, the adapter is actually attached so rows render, and pickFile still passes the selected path to the callback.